The sort-direction toggle in the RSS reader filter screen should keep working now that the filter model uses `SortOrder` and plain Kotlin types. Tapping it must flip ascending and descending and leave every other filter setting as it was. An unexpected direction should fail with Kotlin's standard when-exhaustiveness error, not an app startup error.

Right now the click handler reads `rssReaderFilter.ofTypeDirection.ordinal()`. Ordinal 0 becomes `SortOrder.DESCENDING`, 1 becomes `ASCENDING`, and anything else throws `StartupException`. That exception has nothing to do with sorting, and `FilterSelectionFunction` is moving to `NoWhenBranchMatchedException` for the same kind of unmatched case, so I'll use that here too. The rebuilt filter then comes from `RssReaderFilter.copy$default(rssReaderFilter, null, null, ofTypeDirection, null, 59)`. It passes fewer value slots than the class's six fields (channels, ofType, ofTypeDirection, onlyFrom, searchTerms, isDirectory), so it probably no longer lines up with the current data class.

Those fields are now `@JvmField`. I can call `copy` directly and pass each one through explicitly, changing only `ofTypeDirection`. That avoids guessing a default bitmask and makes it obvious nothing else is reset. The filter must still be assigned to `this$0.rssReaderFilter` before `updateButtons.invoke()`, so the buttons render the new direction. A test should toggle twice and check the direction goes DESCENDING then ASCENDING. It should also check that channels, ofType, onlyFrom, searchTerms and isDirectory are unchanged, and that `isDirectory = true` survives the toggle.